The constructor of SpendTypeGridBinding taking a root View invokes its superclass constructor only after it has bound and cast thirty child views. Java requires the superclass constructor call to come first, so this class does not compile as written. The base must be initialised before any view lookup.

At present, SpendTypeGridBinding(View root) first calls androidx.databinding.e_2.Y(root, 31, viewIds) to collect the root plus thirty child slots, then casts each array entry to its view type. Only after that does it call super(0, root, null). Java requires an explicit superclass constructor call to be the first statement, so the class is rejected at compile time. Even where ordering were allowed, any base-class state that the lookup or the later a0(root) call relies on would still be uninitialised. The fix is to move super(0, root, null) to the top, ahead of the Y lookup, and leave its arguments unchanged.

I keep the array count of 31. The comment notes that a lower value would push reads out of range. The casts, setTag(null) on the root ConstraintLayout and a0(root) keep their order after the super call. No other file changes, but I should still check whether RootBaseBinding's constructor depends on anything set up here. A test should construct the binding from an inflated layout and confirm it builds without error and that the root tag is cleared.